The builder setters in PrefetchJobMetaData$Builder, for bytesSent, bytesReceived and appCacheSizeBytes, each copy `this` into a throwaway local, set the field through it and return that local. It works, but it is noisy. The setters should assign to `this` and return `this`, like a normal fluent builder, so they are easier to read and match the other builders.

Each setter here aliases `this` into a local called `builder`, writes the field through that alias and returns the alias. The alias always points at the same object, so it adds nothing. The fix is to assign `this.bytesSent`, `this.bytesReceived` and `this.appCacheSizeBytes` directly and return `this`. Behavior stays the same: the same field gets the same value, nulls pass through unchecked as before, and the caller gets the same instance back. I'm not touching `build()`. The same pattern, sometimes with odd local names like `cursor2` or `eta$Builder`, shows up in many other builders, including ones that already return `this` and only alias for the assignment. Those get the same cleanup so the style is consistent. Any builder setters that still need it have to be checked one by one.

A test should chain all three setters and confirm each one returns the same builder instance. It should also confirm that `build()` carries the values set, including null.